Several local names in the high-edit image activity say something different from what the values are, which makes the code hard to follow. For example, `addExpressionToWindow` takes a drawable resource id, but its parameter is called `position`. Other names are single letters or numbered guesses (`r`, `s`, `c`, `scale2`). The same kind of problem exists in the add-word screen's cell-width arithmetic. Please make these names describe what they hold, so the next person reading the layout and merge code doesn't misread it. The app's behaviour and output must not change at all.

The activity works, but several local names hide what they hold. `addExpressionToWindow(int position)` passes its argument straight to `BitmapFactory.decodeResource(resources, position)`. That argument is a drawable resource id, not a list position, and anyone calling it from an adapter could easily pass the wrong thing. I'll rename it to `resId`, which matches how it is used.

`getGradientDrawable(int strokeColor, int SolidColor)` builds its result from two locals, `r` and `s`, both set to 4, and hands them to `pageJumpUtils.getGradientDrawable`. From the position of the arguments, the first is probably the border width and the second the corner radius. I still need to check the helper's signature to confirm that order before naming them `borderWidth` and `radius`. Because both are 4, a wrong guess would not change what is drawn, but it would leave a misleading name, so it is worth verifying.

In the colour picker, `specialColor` is the black used for the stroke of the selected swatch, so `selectedBorderColor` says why it is black. In the click handler, `c` is the parsed colour passed to `tv_video.setNewPaintColor`, so I'll call it `newPaintColor`.

In the merge step, `scale` and `scale2` are the ratios `bottomWidth / bitmap.getWidth()` and `bottomHeight / bitmap.getHeight()`, passed to `matrix.postScale`. They are the horizontal and vertical factors, so `scaleX` and `scaleY` fit the Android API naming.

The text-bitmap builder stores the result of `Text2BitmapUtils.getBitmap` in a local only to return it on the next line. Returning the call directly removes a name that adds nothing. I'll keep the comment above it about the default word, since it still explains the fallback to `R.string.app_name`.

The same issue appears in the add-word screen. There, `maxColumnWidth = 12` is used as a multiplier on `gap`, and the comment beside it says it counts the twelve side gaps in a row of six cells. It is a gap count, not a width, so it should be named as one, for example `gapCountPerRow`. The formula `(contentWidth - gap * 2 - gap * n) / maxColumnCount` stays the same, and the worked example in the comment (1080 wide, gap 30, 110 px cells) still holds.

I'm choosing renames over bigger moves such as pulling the 4s or the 12 into class constants. These values are used in one place each, and the goal here is readability with no risk. Every change is a local variable or a private method parameter, so nothing outside these methods refers to the old names. The only thing I need to check is that no new name clashes with an existing field or local in the same scope. Java would reject a clashing local, but a new local could quietly shadow a field, so I'll look for fields with these names.

Because the behaviour must be identical, the things to pin down are the outputs, not the names:
- the swatch drawables have the same stroke and radius;
- the paint colour changes on selection;
- the merged watermark is scaled by the same X and Y factors;
- a 1080-wide layout with a gap of 30 still produces 110 px cells.

Compiling plus a quick manual pass over the colour picker, the text watermark and the image merge should confirm nothing moved.